The light control screen can get stuck showing stale state for a single (non-dual) lamp. If a lamp reports that brightness is not adjustable after it had been adjustable, the brightness slider stays enabled. If the lamp switches from a mode that hides the third mode option back to a mode that uses it, that option stays invisible. The comparison of incoming mode against the current mode should also tolerate a missing or null mode on either side. The screen should always reflect exactly the latest state the lamp reports.

In `updateLampLightState`, one branch sets `mListTv.get(2)` to INVISIBLE and the `else` branch never sets it back, so once hidden it stays hidden. The slider logic is similarly one-sided. When `lightState == 1` it disables the slider. Otherwise it only calls `seekBarEnable(..., true)` if `lightAdjust` is set, and never passes false. So a slider enabled earlier is not disabled when adjustability goes away. The existing comment even admits that the earlier state carries over. Both bugs come from updates that only move one way.

The fix is to make each update set the state explicitly in both directions. In the `else` branch I set `mListTv.get(2)` back to VISIBLE before the mode switch. For the slider I pass `lightAdjust` straight to `seekBarEnable` whenever the light is not off. I keep the off case forcing false, because that rule still holds. I prefer this to resetting every view at the top of the method: it keeps the existing structure and does not flicker views that are set again right after.

In `onContactAvailable` (or the handler that reads `light_mode`), `mLightMode.equals(lightMode)` depends on `mLightMode` never being null. That is only guaranteed by its "" initializer, and probably fails if an update assigns a null mode into the field. I'll switch both comparisons to `TextUtils.equals`, which accepts null on either side. I also need to confirm that `TextUtils` is imported, and update the field comment so it no longer claims the initializer is what prevents the crash.

Tests should cover three cases. First, adjustable followed by non-adjustable must disable the slider. Second, a mode that hides the third option followed by a standard mode must show it again. Third, a null `light_mode` must not throw, in either the double-light path or the single-light path.